The sign-in reward toast layout now builds its five reward slots (num1 through num5) from a shared item layout that is included five times, instead of using five plain text views. The view binding class for this toast still exposes those slots as TextView and looks them up as TextView. That no longer matches the layout. Code that uses the toast needs to reach the contents of each slot through its own typed binding. Please bring the toast's binding in line with the updated layout so the five slots are exposed that way and the binding stays usable.

Today WelfareSignGainToastLayoutBinding declares num1 through num5 as TextView fields. Its static bind method calls ViewBindings.findChildViewById for R.id.num1 through R.id.num5 and assigns each result straight to a TextView. If any lookup returns null, it breaks out to the missingId block, which builds a message from getResourceName. The constructor takes the root LinearLayout, lineBottom, lineTop and the five TextViews. The root is cast to LinearLayout, and the comment notes that this throws ClassCastException if the bound root is not a LinearLayout.

The need comes from the layout. Each num slot is now an include of the item layout that WelfareSignGainItemLayoutBinding binds, not a bare TextView. Keeping TextView types would either cast the wrong view or give callers a handle that cannot reach the inner views. The usual binding convention for an included layout with an id is to type the field as the included layout's binding class, so that is what I follow here. Each field becomes a WelfareSignGainItemLayoutBinding, and the constructor parameters change to match.

In bind, each id is still found by findChildViewById with the same null check and the same break to missingId. The lookup is now typed as a plain View. I then pass that View to WelfareSignGainItemLayoutBinding.bind, hold the result in a binding_numN local, and hand those five bindings to the constructor. I considered keeping a View field and letting callers bind lazily. I rejected it because it spreads bind calls across call sites and breaks the pattern the other binding classes use. The TextView import is now unused in this class, so it goes.

Edge cases. A missing num id still reports through the same missingId path. However, WelfareSignGainItemLayoutBinding.bind does its own checks, so a malformed include probably fails inside that nested bind with its own message rather than this class's. lineTop and lineBottom stay plain Views, and the LinearLayout root cast is unchanged. Any code that used toastBinding.num1 as a TextView, for example calling setText on it, no longer compiles. Every caller of the toast needs a look and should go through the nested binding's fields instead. The item binding class must exist in the same package for the bare reference to resolve, and it probably does, since it is generated from the item layout. Several other binding classes are being retyped at the same time to match their own layouts, so they need to stay consistent with their XML as well.

A test should inflate the toast layout and call bind, then assert two things: num1 through num5 are non-null, and each one's getRoot() is the view with the matching id. It should also check that a view inside the item binding is reachable, and that a layout missing one num id raises the NullPointerException naming that resource.